Cancelling the track-info loading dialog stops the lookup but leaves the activity still holding the old task, and the pending item is never cleared. A later lookup or callback can see stale state. After a cancel, the activity should hold neither the task nor the pending item.

Today `onCancel` only acts when `owner.trackInfoTask` is non-null. It calls `cancel(true)`, then `Audio134945.access$5300(owner)` and `owner.hideLoadingDialog()`, then `removeDialog(3)`. The Javadoc says `trackInfoTask` stays set afterwards. It is unclear what `access$5300` is for, and nothing in this method clears the pending item. So after a cancel the activity still looks busy with a lookup that is dead.

The other paths are being moved to plain field assignments: `owner.trackInfoItem = null` and `owner.trackInfoTask = null`. That covers the success callbacks, the ready runnables and `CancelTaskListener2`. I'll do the same here instead of keeping the opaque helper calls, so every cancel and completion path ends in the same state. The order stays the same: cancel first, then null both fields, then remove dialog 3. The Javadoc needs updating to match.

A test should check three things. A cancel with a live task calls `cancel(true)` and removes dialog 3. After that cancel, both `trackInfoTask` and `trackInfoItem` are null. When no task exists, nothing changes.